The view-binding classes look up their views through a helper, c_2.c from y1, whose name says nothing about what it does. Reading or reviewing these bindings means guessing. The same required, typed view lookup should be expressed through the standard, clearly named binding-library helper, with behavior unchanged.

Today VttChargeContainer_ViewBinding fills target.frameLayout by calling c_2.c(source, ViewIds.frameLayout, "field 'frameLayout'", FrameLayout.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, description and class. The unclear name is the only thing hiding what the call does. Many sibling bindings use the same c_2 import and call, including the PinAdapter holders, AmountAdapter, AddMasterCardActivity and RechargeTypeFragment. So I'll convert all of them in one sweep rather than only this class, and keep every id, field name and description string as it is.

I'm not introducing a local wrapper with a nicer name, because butterknife.internal.Utils is already the library's helper for exactly this. I still need to confirm that c_2.c really behaves like findRequiredViewAsType: it should throw on a missing view or a wrong type, not return null. After the sweep, I should check whether anything else still imports y1.c_2 before deciding its fate. A test should pin down that binding assigns frameLayout from the matching id, and that a missing view raises an error that names the field.